The recent-chat filtering code in FilteringService uses placeholder names that hide what the variables hold. There is a catch variable called e1, a "temp" string that tracks the previous peer, and jidTo1/jidFrom1 for a message's to and from addresses. The log output repeats the numbered names. Readers have to trace the loop to work out what each one means. The wanted outcome is clear, descriptive names and matching log text, with no change to which rows end up in the recent-chat list.

In filterWholeMessageResult, the loop over htblRooms reads the to and from JIDs of the message at posForRecent into jidTo1 and jidFrom1. If jidTo1 contains itsMe, it picks the other side as compareWith. It adds a RecentChatModel only when compareWith differs from temp, then stores compareWith in temp and breaks. So temp is really "the peer of the last row added", and the numbered JID names have no second value to pair with. In the service's startup path, the ParseException handler names its exception e1 even though there is no other exception in scope. The related work in DashBoardActivity (myRecipient1, getUser_2) and StatusActivity (presence0) has the same kind of naming problem.

I'm doing a pure rename rather than restructuring the loop. The comments already document the behaviour: the comparison uses the raw to/from with the resource kept, and a room's later passes end after its first row. Changing that logic would alter which rows appear, and that is outside this task. I rename temp to lastPeer, jidTo1/jidFrom1 to jidTo/jidFrom, and e1 to e. I update the Log.d text so the printed labels match the new names. The null start value, the Objects.equals comparison, the break, and the RecentChatModel arguments stay exactly as they are.

The only observable difference is the debug log labels. A test should confirm that Config.recentModelArrayList comes out with the same entries, in the same order, for a fixed set of chat history as it did before the rename. That includes a room whose consecutive passes produce the same peer string, which must still yield a single row.